The splash screen's user-state collector looks up the loyalty card number by passing the loaded user to a static helper on a storage utility object. That is awkward to read and ties the screen to the utility class. The number should be read straight from the user, with the same behaviour.

Today UserStateCollector handles a loaded user by building a UserLoggedRewardsUIState. It fills cardNumber with LoyaltyCardStorage.getCardNumber(value.user) and sets onLoading back to false in the same update. The lookup belongs to the user, but the code routes it through a utility object. That forces the extra import and makes the call harder to read. I want to call getCardNumber() directly on value.user through an extension function in com.pelnevan.customer.common.utils. The import then changes to that function.

The value and the one-step state update must stay exactly as they are. I still need to confirm that the extension returns the same result as the old helper, including for a user with no card, and that the return types match. Any other callers of LoyaltyCardStorage.getCardNumber probably need to move to the extension too. A test should check that a loaded user produces a UserLoggedRewardsUIState carrying that user's card number, with onLoading false.